When the application crashes today, the user is left with nothing useful. There is no reliable record in the log file, no easy way to send the error to us, and the crash may not reach Android's own handler. What we want: an uncaught exception is written to the application log together with its message, and the user is offered a share sheet carrying the full stack trace. The activity on top then closes, and the exception still goes on to the platform's default handler. Without this, crash reports from users are vague and hard to act on.

The core test class already checks that the application starts, keeps its document history and settings, and writes log lines through AndroidLogBackend to the file named by Logger.getLogFileName. Nothing yet checks what happens on an uncaught exception. I want that behaviour pinned down as part of the same issue. The handler installed by TextToSpeechApplication should log the crash, offer it for sharing, finish the visible activity, and then hand the throwable on. It probably needs to keep a reference to the platform handler it replaces, in a field the test can swap. I will call it defaultExceptionHandler.

Calling the real platform handler from a Robolectric test would be unpredictable. So the test saves TextToSpeechApplication.defaultExceptionHandler, replaces it with a lambda that collects throwables into a list, and restores it in a finally block so later tests are unaffected. It resets Logger.backend and installs a fresh AndroidLogBackend. It also points the working directory at the files directory, so the log file lands somewhere readable. It then launches the app through the existing Host helper and fires an IllegalStateException("boom") directly at Thread.getDefaultUncaughtExceptionHandler(). This avoids really crashing the test thread.

The test should pin down four things. First, the log file contains "Uncaught exception in activity." and "boom". Second, the next started activity is a chooser whose EXTRA_INTENT has EXTRA_TEXT containing "java.lang.IllegalStateException: boom", which shows the stack trace text, not just the message, is shared. Third, host.top is finishing. Fourth, the collected list equals exactly the single crash, so the error is passed on once and unchanged. I still need to check the application class so that the handler is installed at startup and the field it forwards to is the one the test replaces. The doc comment on the test class also gains a mention of crash sharing.